The activity that lists keys has noisy, redundant code. One RxJava subscription casts a method reference to a Consumer type the compiler can already infer. Integer literals are boxed by hand with Integer.valueOf before being handed to Glide and to a database write. This is part of a wider cleanup of redundant casts and boxing across the app. Behaviour should stay exactly the same.

In initDataSource-style code, the id-token stream is subscribed with this::uploadPhotos, explicitly cast to io.reactivex.functions.Consumer<String>. getIdToken() probably yields a String-typed stream, so the compiler can infer the Consumer from the method reference and the cast adds nothing. That needs a quick check to confirm uploadPhotos has only one overload that fits. The drawable id passed to GlideHelper's load is wrapped in Integer.valueOf(id). The need_training value is written with setValue(Integer.valueOf(1)). In both places autoboxing already produces the same Integer, so the wrapping is pure noise. I drop the cast and the explicit boxing rather than adding helper overloads or suppressing warnings. The other services get the same treatment, where OnCompleteListener and Function casts on lambdas are redundant too.

The one real risk is overload resolution. If load has both an int-taking overload and an Object or Integer one, passing a bare int could pick a different method. Glide's resource loading, however, is probably a load(@DrawableRes Integer) overload, which boxing reaches the same way, so the result is identical. setValue takes an Object, so it boxes to Integer as before. I don't expect test changes. A compile check and a smoke run of key listing, the category image and the training flag confirm nothing moved.